When two posts are sent within the same second, only one of them is actually posted and the other is silently lost. Teachers can compose several posts in a row, for example for different classes or while offline, and each one should go out. Every post sent should be posted, however close together in time the posts are sent, without the app depending on a delay between sends.

Right now `nextTaskId` rounds the current time down to the second, adds a fixed random offset and negates the result. The comment says so directly: tasks created in the same second share an id, and `TaskQueue.add` drops the later one. Because of this the tests have to sleep a second between sends, which hides the bug without fixing it. I want every id to be unique while keeping the existing order, where newer tasks get smaller ids. I'll keep the last id issued and return the smaller of the computed id and one less than the last id. I make the method synchronized so two threads can't get the same value. I could change the id scheme to use milliseconds or a counter instead, but other code probably relies on how ids are ordered or how they look. This approach keeps both.

While I'm in this class, I'll also make `start` stop the old queue when it replaces it with one at a different interval, so two queues don't run at once. In the tests, I'll remove both one-second sleeps. I'll add a test that composes two posts for the same class, sends them back to back, and checks that both are held.